In CollectionUtils, several methods that take a general Collection or a Set still name the parameter "list". Anyone reading the signature or the IDE hint may wrongly assume ordered or indexed list semantics. Parameter names should match the declared types, so the helpers read clearly and callers are not misled. Behavior must stay exactly the same.

The hasValue overload taking a Collection, the hasValue overload taking a Set, and randomValue taking a Collection all call their parameter "list". None of them uses anything specific to lists. hasValue only checks for null and calls isEmpty. randomValue takes size, picks an index with RandomHelper.randomInt between 0 and size - 1, and walks an iterator that many steps. The name is simply a leftover. It matters most in randomValue, where "list" could suggest the code does indexed access. The existing comment already says the walk is linear and follows iteration order.

I will rename the parameters to "collection" and "set" to match their types, and update every reference inside each method body. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. That makes this a pure readability change with no logic edits. Existing tests should pass unchanged. Null input, empty input and the single-element case of randomValue are worth keeping covered.